The timing code in the ad task manager is hard to read because its local variables have unclear names such as l1ll11l, l1ll11l1, l1ll11l2 and l1ll11l3. Every method repeats the same pattern of taking a start time, computing an elapsed time and comparing it against a threshold, but nothing in the names says which value is which. The wanted outcome is descriptive variable names that make the start and elapsed values obvious, named the same way as the other classes that use the pattern. Behaviour must stay exactly as it is today. This matters because the code is currently painful to review and maintain.

In AdTaskManager, every method follows the same shape. runTaskWithLoader, runTask, getInstance, loadAds and startAll all read System.currentTimeMillis() into a local at entry. Before each exit they subtract that from the current time. If the difference exceeds a large constant, they print it joined with the result of StringDecoder.decode on two empty byte arrays. The two callbacks passed to task.reportEcpm and task.init repeat the pattern around the call to DeviceActivateManager.getInstance().report. The locals are named l1ll11l, l1ll11l1, l1ll11l2 and l1ll11l3. These names are nearly identical to the eye and say nothing about their role, so even a careful reader has to trace each assignment to tell the start time from the elapsed time.

The only thing wrong here is readability, so the fix is a rename with no change in meaning. I'll call the entry timestamp startTime and the computed difference elapsed. Inside the anonymous EcpmCallback I'll use innerStartTime and innerElapsed. I could reuse startTime inside the callback, since an anonymous class method body may shadow an enclosing local. But shadowing inside a nested callback makes the reader ask which value is meant. Distinct names remove that question and make it clear that the callback's timing is its own measurement. They also make clear that this timing does not include the outer method's time.

I also considered pulling the repeated measure-and-print block into a helper, since the code plainly repeats itself. I'm not doing that now. It would change the structure of every method and its exit paths, and it would mix a behavioural refactor into what should be a change that is easy to check line by line. The comparison constants, the StringDecoder.decode arguments and the println calls stay exactly as they are. Whether those thresholds make sense is outside this rename and may deserve a separate look.

There are a few scoping details to get right. In loadAds, the null-adLoader branch declares its own elapsed inside the if block and returns. A second elapsed is then declared after the loop in the method's outer scope. This is legal because the inner block's scope has ended before the outer declaration appears. The current code already relies on the same pattern with l1ll11l1. The renamed version keeps that layout unchanged. Each lambda passed to BackgroundExecutor2.executeAsync captures only task (and, in loadAds, adLoader), not the timing locals, so the rename does not affect what those lambdas capture. In runTaskWithLoader the inner threshold constant differs by one from the outer one. I keep each constant paired with its own comparison and do not make them uniform.

The same renaming is being applied across the other classes that use this pattern, such as AdFieldFilter. There, apply has several early returns, each with its own elapsed block. Using the same names everywhere is the point, because a reader who learns the pattern in one class should recognise it in the next. I need to keep the names consistent across those files and make sure no old identifier is left in a block I missed.

Since no behaviour changes, the main check is that the project compiles and that existing behaviour holds. A useful test would pin down the observable contract of AdTaskManager. loadAds(null) should return without dispatching any work. loadAds with a loader should dispatch runTaskWithLoader once per registered task. startAll should dispatch runTask once per task. The ecpm callbacks should forward the task priority and code to DeviceActivateManager's report. getInstance should keep returning the same singleton.